The favourite-hub editor decides between creating a new hub and editing an existing one by reading a bare "ACTION" extra and comparing it against the literals 1 and 2. Every sender and receiver repeats those magic values by hand, so a typo or a renumbering in one place quietly breaks the flow. The intent key and both action values should be defined once, in one shared place, and every caller should use them. Behaviour must not change.

Right now the BasePreferencesActivity-based NewFavouriteActivity reads getInt("ACTION"). A value of 1 sets isForNewHub and resets the keys through setPreferencesForNewHub. A value of 2 reads "HUB_ID" and loads the stored hub. Any other value leaves the keys untouched and HubId at -1. The FavouritesActivity star and "new" menu item, and the adapter's edit button, send these same literals. If I swap only this reader to named values, it stays correct only if the shared constants hold the same key string and the same numbers 1 and 2. I need to confirm that in the Constants class. Once I do, I can switch every sender and reader in one pass so nothing drifts.

I'm keeping the int extras and the existing fallthrough for unknown actions, rather than moving to something like an enum, so no intent's contents change. In this file I'm leaving the "HUB_ID" read as a literal. The adapter now sends it through a named key, so I should check that this key still equals "HUB_ID". A test should open the activity with the new-hub action and with the edit action plus an id, check the resulting preferences and HubId, and check that an unknown action leaves HubId at -1.